The Job 7 test on the main screen covers renaming, editing the cover, duplicating and moving a notebook, but it never checks what the notebook's card says about when it last changed. A card that shows a wrong or missing date, or that ignores the device's 12- or 24-hour setting, would go unnoticed. The test should also confirm that a notebook made just now shows as modified today, in the "today" format the device's clock setting calls for. That way this user-visible detail is covered by the same job test that already walks through the notebook's card.

Right now noteRenamedDuplicatedAndMoved builds a "Work" collection with "Meetings" and "Archive" folders. It adds a paginated "Agenda" notebook to Meetings, opens Meetings from the side panel and waits until "Agenda" shows. From there it goes on to the title dialog, the cover editor, duplication and the move. Nothing between opening the folder and the first dialog checks the card's modification text, so the date label is not covered.

The card most likely formats its date with the shared "today" pattern strings in the common module, dms_date_format_today_24h and dms_date_format_today_12h, chosen by the device's hour setting. I won't hard-code the expected text. I'll build a SimpleDateFormat from whichever string DateFormat.is24HourFormat(app) picks, the way the app probably does, so the test follows the resources and the Robolectric clock setting. That needs an import of the common module's R under an alias, since this test already imports the app's own R. It also needs java.text.SimpleDateFormat, java.util.Date and android.text.format.DateFormat.

The tricky part is time. The pattern probably includes the hour and minute, and the minute can roll over between creating the notebook and reading the screen. So I'll capture madeAt just before addPaginatedContainer. Then I'll accept a shown text equal to that time formatted, or to Date() formatted at check time. One of the two should match the stored modification time, unless a test run somehow spans more than one minute boundary, which it shouldn't. I'll put the failure message as main.shownTexts().toString(), like the other assertions, so a mismatch shows what was on screen. The check uses exact equality against single shown texts, so it assumes the card shows the date as one text node. If the card adds a prefix, this will fail and I'll need to look at how the card builds its label.

The assertion goes right after "Agenda" shows and before any rename, so it pins the date of a freshly made notebook rather than one that was changed later. I'll also update the Job 7 doc comment to say the card is dated today. Nothing else in the test's flow needs to change.